The catalog store tests do not start from a clean slate. Robolectric keeps the app's files and static fields between tests, so a test can open the store and find rows or an open database left by an earlier test, even one from another test class. Each test should begin with an empty catalog and leave nothing behind, so results do not depend on test order. A few checks that only repeat what neighbouring assertions already cover can go.

Today `closeStore` runs only after each test. It turns off `keepOpen` on `CatalogDatabase.instance`, closes it and clears the static, but the database file stays on disk. The next call to `store()` reopens the same file with the old rows. Nothing runs before a test either, so a test can inherit an instance that another class left open, such as the activity tests that also call `store()`. I will rename the method `emptyStore`, run it both before and after each test, and after closing delete the "orbit-tv.db" file through `RuntimeEnvironment.getApplication().deleteDatabase`. The close has to come before the delete so no open handle keeps the old file in use. The delete runs even when `instance` is null, because the file can outlive the static. I still need to confirm `RuntimeEnvironment` is imported in this class.

I could clear the tables at the start of each test instead, but that depends on knowing every table and skips the singleton. Dropping the file resets both. The parsing test also has a few assertions that probably repeat coverage: `sportv`'s section next to `globo`'s, `ep1.episode`, and the movie and episode category names next to the `globo` one. Trimming them keeps the test focused on one case per rule. With the reset in place, each test sees only what it imports, whatever order the tests run in.